The action factories in the common actions package take their activity parameter as `androidx.fragment.app.e_2`, a type whose meaning is unclear and which does not match the standard AndroidX activity type. Callers that hold a `FragmentActivity` cannot pass it cleanly. These activity-bound factory methods should accept a `FragmentActivity` so they work with the real AndroidX API.

In this factory, three methods take the activity as `androidx.fragment.app.e_2`: `createDownloadAndOpenFileAction`, `newDownloadAndOpenFileAction`, and the overridden `createAction`. Each one only passes the activity along. The `new*` method delegates to `create*`, and `createAction` delegates to `new*`. So the type itself is the only problem. I am replacing it with `androidx.fragment.app.FragmentActivity` in all three signatures. The bodies stay as they are, and the `@NonNull` and `final` modifiers stay too.

Because `createAction` carries `@Override`, the `ActionFactory` interface must change to the same parameter type in the same step, or this class will not compile. The `DownloadAndOpenFileAction` constructor must also accept a `FragmentActivity`, and that still needs a check. The sibling factories also need the same rename. Those are DeleteFiles, DownloadFileAndReturnAsResult, UploadNow, MoveFiles, MakeDirectory and CopyFiles, along with their interfaces. Some of them import `e_2` instead of using the fully qualified name. A test should pass a `FragmentActivity` to each entry point and check that it gets back a fresh `DownloadAndOpenFileAction`.